The nationality picker in the add-passenger bottom sheet builds its list from the passenger view model's country codes, but NationalityAdapter only accepts a separate nationality data type. The bottom sheet should use NationalityAdapter directly with the view model's country list, so one consistent code model drives selection and display.

Right now NationalityAdapter takes a list of NationalityData.Nationality and reads each item through getCodeNameValue() and getCode(). The bottom sheet gets its data from viewModel.getCountryList(). Its click callback already reads it.codeNameValue and it.code, which matches the shape of ALBaseCodeInfoModel.Code. So the adapter's element type is what blocks it from being wired in there. Converting the list to the old nationality type in the bottom sheet would only add a mapping layer. Instead I will switch the adapter's list, click lambda and bind() to ALBaseCodeInfoModel.Code, and read the codeNameValue and code properties directly.

Both fields look nullable at the call site, since the sheet applies orEmpty(). So the text may be null, and a null code never matches a non-null currentNationalityCode. The bottom sheet then passes currentNationalityCode, nationalityList and onItemClick by name. Other callers that still build NationalityData lists probably need a look. A test should check that the item whose code equals the current code is highlighted and that clicking passes the matching Code back.